The view setup in RecentsFragment and in several RecyclerView adapters' view holders still puts explicit casts on every findViewById result. These casts are redundant noise that the IDE and lint flag. They should be cleaned up so the code reads simply and the warnings go away, with no behaviour change.

In onCreateView-style setup, RecentsFragment casts each lookup: an ImageView for recents_back_btn, a View for bottom_margin_layout, a RelativeLayout for mostPlaye_avi and a TextView for recents_fragment_title. The holders in CardAdapter, CategoryAdapter, SongAdapter, CategoryCountAdapter, RecentAdapter and PlaylistAdapter do the same for ImageView, TextView, RelativeLayout, LinearLayout, LikeButton and RoundedImageView fields. These casts are probably leftovers from before findViewById became generic. Now the compiler infers the type from the field being assigned, so each cast adds nothing.

I'm dropping the casts and assigning directly rather than adding a helper or switching to view binding. That keeps the change mechanical and local. Nothing at runtime should differ. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The generic form needs a recent enough compileSdk, which I should confirm in the build config. A build plus a smoke test that the recents screen and each list still inflate and bind should cover it.